Some helpers build a value, store it in a local variable, and return that variable on the next line. The extra name adds nothing and makes the helpers noisier to read. The methods should return the value directly, with behaviour left exactly as it is.

In HttpUtils, getOKHttpClient builds an OkHttpClient with the same DEFAULT_TIMEOUT in milliseconds for connect, read and write, assigns it to okHttpClient, and returns it. checkValid turns a null or empty response into the fixed placeholder string through a ternary, stores that in result, and returns it. Neither variable is used anywhere else, so both can become direct returns of the expression. The SPUtils Kotlin object has the same pattern in getSettings and gets the same treatment. I leave the builder chain and the ternary as they are, and I don't change the timeouts, the placeholder text or the SharedPreferences mode.

This is a pure refactor. Every call still gets a new client, as before, and I don't turn it into a cached singleton, because that would change behaviour. For tests, checkValid should still return the placeholder for null and for an empty string, and return the input unchanged otherwise. The built client should keep all three timeouts.